The Robolectric UI tests are full of boilerplate. Each test class repeats the same runner and config annotations, the same mailbox constants, and the same server setup and teardown. Each polling wait is spelled out as an anonymous Callable, and each activity is built by hand through Robolectric.buildActivity(...).setup().get(). This makes the tests long and hard to read, and fixture details drift from class to class. PushTest should read like the other screen tests. Its waits and activity starts should be short and easy to scan, and what it checks about push, webhooks and account removal should stay exactly the same.

PushTest already extends OutsideTestBase and relies on its waitUntil, db(), context, OWNER and register(). What makes it noisy is inside the tests. Each call to waitUntil wraps its condition in an anonymous Callable<Boolean> with its own call() method. The account-details test also builds AccountDetailsActivity directly through Robolectric.buildActivity with its intent and then calls setup().get(). The other screen tests are moving onto a shared MailboxTestBase with lambda waits. Since waitUntil takes a Callable, which is a functional interface, each anonymous class can become a lambda without changing behaviour. That leaves the Callable import unused, so it goes.

For starting the activity I'd rather use a shared open(Class, Intent) helper than keep the hand-built Robolectric chain here. That keeps activity startup in one place. It probably comes from OutsideTestBase or the new common base, and I still need to confirm it exists there and that it does the same setup() lifecycle. If it didn't, the checkbox views or click handlers might not be ready when choose() runs. The push-delivery test keeps its explicit Robolectric.buildService call because there is no helper for services.

The message wait in the first test needs a block lambda because it declares a local variable before returning. The other waits are single expressions. The lambdas capture messageId and activity, which are already final or effectively final. Nothing the tests assert changes. The push service still has to store the message. Checking "none" for notifications must disable push and checking "all mail" must enable it again. Removing the account must either finish the activity or start another one, must clear the webhook ids, and must delete the account row. Running the suite as before is the check that the rewrite kept these semantics.